Building a stats payload can fail when the SDK's shared config has not been set yet, because the code reads from it without checking. The payload should still be built in that case, with the device ID sent as an empty string and the device-info block still filled in where it can be.

In PayloadBuilder, the `_did` field calls StatState.config.isIdCollectEnabled() directly. The `_aid` line right below it already guards with a null check on StatState.config. The device-info method reads StatState.config.getContext() unguarded too. If config is null, say because something asks for a payload before initialization, both spots throw a NullPointerException. Each sits inside a try block, so the exception probably ends the rest of that payload or device-info object rather than crashing the app.

I'll follow the pattern `_aid` already uses. For `_did`, a null config falls to the empty-string branch. For the context, I'll use a null local. Context is probably used further down, so the calls after it need to handle a null context; I still need to check that. I prefer this local guard over failing early, because the brand, OS and model fields don't depend on config. A test should build both objects with StatState.config null and assert `_did` is "" and `_os` is "android".